GameAssets has a few readability snags that make it harder to maintain than it should be. The helper that draws a horizontally flipped sprite frame is named as if it drew a generic region, so callers such as Sprite read misleadingly. The mirror transform and anchor flags are bare numbers or reached through the Graphics instance. Volume setting goes through a needless Controllable cast. loadImages declares its loop counter well away from the loop. I want these cleaned up, with the mirroring helper named for what it does, and with rendering and volume behaviour exactly as they are today.

Today the class has two frame-drawing helpers. Both take the seven-entry record at frame * 7 in m_framedata, set a clip rectangle and draw from m_images. The second helper is called drawFrameRegion and calls g.drawRegion with the literal transform 2, which is horizontal mirroring. The comment says so, but the name does not, and at the Sprite call site, in the else branch, nothing tells the reader the frame comes out flipped. The anchors are written g.TOP | g.LEFT, which reaches static constants through an instance and reads as though they depended on g.

I will rename the helper drawFrameMirrored and replace the 2 with Sprite.TRANS_MIRROR from javax.microedition.lcdui.game. That constant has the value 2 in MIDP, so the result is the same. I will fully qualify it rather than import it, because the project has its own class named Sprite that calls this helper, and an import would clash with that name. Both draw calls will use Graphics.TOP | Graphics.LEFT, which are the same values. I am keeping the existing behaviour where the whole image is mirrored and the unmirrored offsets are applied afterwards. The comment already explains that this only works for strips that start at x 0 and span the full width, and changing it is a separate job.

In setVolume, Player already extends Controllable, so the cast and the extra local do nothing. I will call player.getControl("VolumeControl") directly and drop the now-unused import. The null check and the surrounding try stay the same, so a player with no volume control is still left alone.

In loadImages, the counter i is declared at the top and set to 0 once before the for loop resets it anyway. I will scope it to the loop. I need to check that nothing after the loop, such as a catch block reporting which file failed, reads i. If something does, the variable has to stay outside the loop. The loadStep increments and the fresh m_images array are not touched.

The rename is a breaking change for callers, so the Sprite call site has to move to the new name. I will also search the project for any other use of drawFrameRegion. The compiler will flag any I miss. A test should check three things: mirrored sprites render pixel-identically before and after, the unmirrored path is unchanged, and setVolume still works with players that do and do not return a VolumeControl.